The select-country screen's fragment still refers to the free-trial button and the country list by view names the screen's layout no longer uses. It should bind to the current layout so the free-trial button opens the trial number search and the country list still shows and scrolls.

Right now the fragment sets the click listener on `binding.freeButton` and takes the RecyclerView from `binding.recyclerView`. The layout has probably been reworked so the button is an included layout with id `buttonText` and the list has id `listView`. That means the old binding fields no longer exist. I could rename the ids in the layout back, but the included button layout and the `listView` naming are probably shared with other screens, so I would rather point the fragment at the new names.

Because `buttonText` is an include, its binding is a nested binding object, not a view. I attach the listener to `getRoot()` so the whole button area triggers `navigateToTrialNumberSearchFragment`. If a clickable child inside that include swallows taps, that still needs a look. The rest of the list setup stays the same: a `LinearLayoutManager` and the `SelectCountriesSectionedRecyclerViewAdapter`. A test should pin down two things: tapping the button navigates to the trial number search, and the list renders its country group headers and rows.